The AMISVN source-control commander has no tests for three everyday operations. Renaming a file under source control should rename it in the Subversion repository and in the owning component's .cif. Refresh Status should report a file as checked out here after Check Out, and as back in the repository after Check In. Project › Source Control › Clear Connection Data › <alias> should delete that alias's local cache. Any of these could break without anyone noticing. I want tests against a real local repository that pin each behaviour down.

The existing AMISVN tests build a throwaway FSFS repository with JhlClientAdapter and open it through a file:// URL. They then drive AMISVNCommander directly (openDB, createProject, internalAddFile) and clean up the alias's cache folder in a finally block. Each test switches VeBLogger out of IDE mode, sets CommonUtils.roboVeB, and creates the cache.dat lock file under VeB_Cache beside the workspace. The finally block restores the logger and the flag. Rename, status and clearing connection data have no tests at all, so I am adding three tests that follow this same pattern. Copying the setup keeps them independent of each other and of test order.

Rename is the hardest of the three. After the repository rename, internalRenameFile also has to update the component that owns the file, which probably means it looks at the active project. So a bare temporary file is not enough. I copy the example project with ExampleProject.copyTo, load Example.veb into a VeBProject, and make it the active project through VeBCorePluginActivator. The finally block sets the active project back to null so it does not leak into other tests. The file is Core/Core.c from the example. I add it as $/Core/Core.c and rename it to Main.c. Then I assert that isFileOnSS finds $/Core/Main.c and no longer finds $/Core/Core.c, that Core/Main.c exists on disk, and that Core/Core.cif now names "Main.c". The last check is the one that catches a rename which only touches Subversion.

For status, I add a file, check it out, then check it in. After each step I read getSSFileStatus for the project. Two details matter. The map key is the lower-cased local path. The working folder must be passed the way Refresh Status passes it: the project path ending in a separator. A test that passes the folder without the trailing separator could pass while the real caller fails. I expect 2 (in the repository, not checked out) before checkout, 8 (checked out here) after it, and 2 again after check-in. Checking the return to 2 matters, because a stale checked-out state after check-in is exactly the kind of bug this is meant to catch.

For Clear Connection Data, I drive the real action, ClearConnectionDataAction, built with a null shell and the alias, and call run. Using the action rather than deleting the folder myself checks what the menu actually does. The edge case is a cache that is already empty or missing, because then "it no longer exists" proves nothing. So I first assert that the cache folder has contents after the add, and only then that it is gone after run. The finally block still calls deleteTree on the cache in case the action fails partway.

The file needs new imports: assertFalse, ExampleProject, VeBCorePluginActivator, VeBProject and ClearConnectionDataAction. I should check that the test bundle's dependencies already reach the example project and the UI package. It also needs a look whether the action opens a dialog when the shell is null. If it does, it would block in a headless run.

Together the tests pin down the observable outcomes. The repository side and the component file both reflect the rename. The status codes move in both directions across a checkout cycle, with the working folder given in the form Refresh Status uses. Clearing connection data removes the alias's cache and nothing less.